In the shop-loading code of TiendasController, the postal-code value passed on to getShops sits in a variable called cp2, which says nothing about its role. Readers have to work out what it holds. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

In the success callback of the favourite-shop request, the code takes the user's input cp. If cp contains a digit, the value is treated as a postal code: it goes into cp2 and idLocal becomes "%". Otherwise cp itself serves as the province filter in idLocal, and cp2 stays null. The result is then passed to getShops with RestClient.ID_PAIS_SPAIN. The name cp2 reads like a throwaway copy of cp, and it hides that this is the postal-code argument. I'm renaming it to codigoPostal, which matches the Spanish naming used elsewhere and the comment above it.

This is purely a rename of a local inside one method. The digit regex, the null check and the fallback that sets idLocal to "%" all stay exactly as they are. No signatures change, so no other code needs adjusting. A test, if any, should confirm that input with digits still reaches getShops as the postal code with idLocal "%", and that input without digits reaches it with a null postal code.